In the font dialog's background-color picker, cancelling the color chooser wipes the stored font color to null, even though the preview swatch keeps showing the previous color. Cancelling should leave both the stored color and the preview unchanged, so the two stay in sync.

Right now `actionPerformed` assigns the result of `JColorChooser.showDialog` straight into `dialog.fontColor`. It then updates `fontPreview`'s background only when that result is non-null. On cancel the dialog returns null, so the preview keeps its old color while `fontColor` becomes null. Whatever later reads `fontColor` probably sees no color at all, which contradicts what the user sees. The existing comment even describes this split behaviour.

I'll hold the chooser's result in a local `Color` and commit it to `fontColor` only when it is non-null, inside the same branch that updates the preview. I also need to import `java.awt.Color`. Passing the current `fontColor` as the chooser's initial color stays the same. The comment needs rewording to say both keep their last color. A test should pin down that a cancelled pick leaves `fontColor` at its previous non-null value and the preview background unchanged, and that a confirmed pick updates both.